The Robolectric UI tests each repeat their own home-screen startup: sign in, accept the protocol, start HomeActivity, settle, and close the first-start ad. They also run at Robolectric's default screen rather than the app's real screen, so taps may hit or miss differently than on a device. In the join-task test, the "春天来了" tap is unchecked, so a missed tap slips by unnoticed. The tests should open home one shared way, run at the program's screen size, and fail clearly when a tap finds nothing.

Today JoinTaskTest's home(mobile) calls Backend.signIn, KeyStore.saveProtocol(true), host.start on HomeActivity, settles 1500, and taps "ivClose". MineTest carries its own copy of the same sequence, and FeedVideoTest, FeedLikeTest and HomeTest each carry a copy that touches Backend.server in place of Backend.signIn. I'm moving it into a single host.openHome(mobile) extension. It takes a nullable mobile, so a guest run is just openHome() without a number. Each class also gets @Config(qualifiers = "w360dp-h640dp-xhdpi") so layout and hit-testing match the program's screen instead of the default one.

In anEndedTaskIsRefused…, the dialog currently gets the channel's whole task list. At the fixed screen size, a long list can push "春天来了" out of the visible area. So I filter the list to task_id "4" and "6", the ended task and the brand task the test exercises. I wrap host.tap("春天来了") in assertTrue so that a missed tap fails right there, instead of surfacing later as a confusing toast mismatch. The test should still check the "任务已经结束" toast and that HomeActivity stays current. Other test files change the same way, and new Mine tests build on openHome.